The click listener for the app-update dialog is hard to read and maintain. It starts coroutines, records crashes, logs analytics and reaches the host activity through helpers with unclear short names and bare positional arguments such as null, 0 and 3. Nobody can tell at a glance what runs, in which scope, or with what options. I want this listener to use the normal, well-known library calls for each of these steps, matching the other UI classes being cleaned up. Download, cancel, analytics and progress behaviour must stay exactly the same.

Today the listener switches on its type. Type 0 logs an "app_update_download" analytics event and reports any exception to crash reporting without rethrowing. It then launches a ClearSessionJob and a DownloadUrlJob on the view model's scope, keeps only the download job in vm.job, and dismisses the dialog. Any other type checks that the activity is not finishing and that the progress dialog is showing, then dismisses. It resets the progress to 0, launches ClearSessionJob without touching vm.job, and then repeats the finishing and showing check before resetting again. All of this goes through calls like T7.y_2.u, androidx.lifecycle.c0_2.j, v5.b_2.a().b, analytics.a and U(), whose meaning is unclear from the names alone.

The fix is to name what each call does. The launcher takes a scope, a null context, a 0 start value and a trailing 3. That reads as a default mask covering the context and start arguments, so the matching call is BuildersKt.launch. Its scope comes from ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps both jobs on the same scope with the same dispatch behaviour. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(e). For analytics I must watch the argument order: the current call puts null first and the event name second, while logEvent takes the name first and the bundle second. U() on the fragment is the activity lookup, so requireActivity() is the readable form.

I could keep the existing vm.job field write, but the other classes suggest LoginViewModel is being treated as a Kotlin-style class with properties. So I plan to use vm.setJob(...). I still need to confirm that LoginViewModel exposes that setter and that the getter callers elsewhere agree. I also need to check that ClearSessionJob and DownloadUrlJob can be passed straight to launch as a suspend block with the right generic shape. UserDialogAction wraps LoginFlowCoroutine in a lambda for that reason, so these two may need the same treatment. The change also needs imports for Crashlytics, EmptyCoroutineContext, BuildersKt, CoroutineStart and ViewModelKt. The sibling files making the same move are the model.

A test should pin down several points. When analytics throws in type 0, the exception is recorded and the download still starts. vm.job ends up holding the download job, not the ClearSessionJob. The dialog is dismissed. In the cancel branch, progress goes back to 0 even when no dialog is showing. Dismissal is skipped while the activity is finishing. The cancel branch does not reassign vm.job.